Fetching all links in the main activity can crash or fail silently. If the activity is already closed when the response arrives, the success handler still runs against it. A first link with no redirect URL crashes the debug log. A network failure leaves the user with no feedback at all. The fetch should survive a closed screen and missing URLs, and a failure should show the usual internet error message while the screen is still open.

The success callback of getAllLinks runs no matter what state the activity is in. It goes on to touch views, for example disableTouchForSometimes(view), and to start UI work. If the user has left the screen by the time the response arrives, that is work on a destroyed activity. I'll return early when isDestroyed() is true. That is the simplest guard the Activity itself offers, and it keeps the rest of the handler unchanged. The logging also has two null hazards. The first is calling toString() on the first link's getLink_to_redirect(). The second is passing strUrl to Log.i, which probably rejects a null message. Wrapping both in String.valueOf logs "null" instead of throwing. I could skip the logging when the value is null, but keeping the line and printing "null" is more useful for debugging. The null link_type comparison inside the loop still throws. I'm not changing it here.

onError is currently empty. I'll show mUtility.errorDialog with R.string.internet_error, only when the activity is not destroyed, because showing a dialog on a dead window would itself fail. Tests should check three things. A success that arrives after destroy touches nothing. A first link with a null redirect URL logs without crashing. An error shows the dialog only while the activity is alive.